Screens that talk to the server pass the HTTP method to `DataRequest.request` as a bare `2`. Some, such as the forgot-password and email-invoice screens, pass `REQUEST_FAIL` in that slot instead. Nobody reading these calls can tell which method goes out. The borrowed constant may also send the wrong one. Every one of these calls, including the save, update and delete address requests here, should clearly send POST, so the method is obvious to readers and right on the wire.

Today `AddAddressActivity` calls `DataRequest.instance().request` with a literal `2` as the fourth argument for all three address calls: delete, save and update. The same literal shows up in the login, set-password, set-user and set-email screens. The forgot-password and email-invoice screens pass `REQUEST_FAIL` there instead. That name reads like a response or message code, not a request method, so those calls probably only work by numeric coincidence, if they work at all. The root cause is that the method is an untyped int with no named values used at call sites.

I want every call site to use the named `HttpRequest.POST` and import `HttpRequest`. I prefer that over adding a local constant in each activity, because the meaning then lives next to the code that interprets it. I still need to check how `DataRequest` or `HttpRequest` dispatch on this argument. I also need to confirm that `POST` carries the value these endpoints expect, probably the same value as `2`. If it does, the address screen's behaviour is unchanged. If it differs from `REQUEST_FAIL`'s value, the forgot-password and invoice calls change behaviour, which is the point but deserves a check against the server. Any other screens still passing a raw number need the same treatment. A test should confirm that each of these requests goes out as POST with its parameter map intact.